GetOrdersPaidByCashierQuery is still written against opaque short-named types (y, a_2, c_2, g_2, j_2, t_2, f_2) rather than the Apollo Kotlin runtime API that the rest of the GraphQL operations are moving to. Its rootField() is also not an override and returns an empty field, so the root type and selections it reads are thrown away. The query should plug into Apollo as a proper Query operation, with a typed response adapter, variable serialization and a root field that actually carries the query's type and selections. That way the client can run it and normalize its results like the other queries.

Right now the class implements y<Data>, and its Data type implements t_2. adapter() wraps GetOrdersPaidByCashierQuery_ResponseAdapter.Data with c_2.c, and serializeVariables takes an f_2 writer and a j_2 adapter set. rootField() reads Query.type and GetOrdersPaidByCashierQuerySelections.__root only to force them to initialize, then returns a bare g_2(). These names say nothing about what they are. Because rootField() is not marked as an override, nothing outside the class is made to call it. Whatever does call it gets a field with no name, type or selections, which would break anything that walks the selection tree, such as a normalized cache.

I'm applying the same conversion as the sibling operations GetPayInsQuery, GetPayOutsTCQuery, GetDiscountsQuery and KitchenRePrintQuery. The class becomes an Apollo Query<Data> and Data becomes Query.Data. adapter() returns Adapter<Data> built with obj() on the response adapter's INSTANCE. serializeVariables takes JsonWriter and CustomScalarAdapters and delegates through the variables adapter's INSTANCE. The Apollo Query has to be fully qualified because this file already imports the project's own type Query, which supplies Query.type, and a plain import would clash. I keep the explicit cast on obj() in this file, the way GetDiscountsQuery does. GetPayInsQuery drops it, so I should check whether the compiler really needs it here or whether it only adds an unchecked-cast warning. The Operation import may end up unused and should probably be dropped if nothing refers to it.

rootField() becomes an override that builds a CompiledField named "data", with type Query.type and the __root selections. That matches GetPayInsQuery, GetPayOutsTCQuery and KitchenRePrintQuery. GetDiscountsQuery instead uses its operation field name, "getDiscounts", so which name the runtime expects still needs a look. I'm leaving the two leading reads in place even though they are now redundant. The comment above them can stay as it is, since those two reads still discard their values. Access goes through INSTANCE and get__root(), a form I find unclear for Kotlin objects, so I'm following what the other files do and checking that it compiles.

A test should assert that rootField() returns a field named "data" whose type is Query.type and whose selections equal the __root list. It should check that serializeVariables writes storeId and cashierId. It should also check that the adapter parses a response where getOrdersPaidByCashier is null into Data with a null value, since the KDoc promises that case.